The lazy view stub wrapper is still called LazyViewStub2. The "2" suffix is unclear, and the name is used across the live, capture, reel and video-call holders. Every holder and its call sites should refer to the stub helper by one plain name, LazyViewStub, so the code reads consistently.

Right now CallEndScreen keeps its minimized-view stub and its call-again stub as LazyViewStub2 fields, and its constructor takes two LazyViewStub2 parameters. Its callers build these stubs with the same type, the same way CallEndViews, CallingViews and VideoCallCellView build theirs through LazyViewStub2.create and the live holders use LazyViewStub2.of. The "2" tells a reader nothing. This is a pure rename: behaviour does not change, and methods like isInflated and getView keep their current meaning. The fix is to rename the class itself and update every reference, not to add an alias or subclass. Keeping both names would leave the confusion in place.

The fields, parameters, local variables and static factory calls all have to change together, and that covers the files not yet updated. Whatever code constructs CallEndScreen also needs checking. I also need to confirm nothing else in the project already uses the name LazyViewStub. There is no new behaviour to test. A clean compile, with no LazyViewStub2 references left anywhere, shows the rename is complete.